The 种畜场登记 (breeding farm registration) form reached from the livestock hub leaves its 养殖畜种 (species) row empty. The species the registration submits is the one already picked for the farmer, but the form never shows it. The operator should be able to read which species they are registering, such as 羊, before filling in and submitting the rest of the form.

In onCreate, BreedingStockRegistrationActivity copies breedStock.livestockType into mRequest.livestockType, so the request carries a species code. Nothing puts that code into tvAllKindsOfAnimals, though, so the row next to the 养殖畜种 label stays blank. I want the activity to turn the code into its readable name with the existing toLiveStockStr extension and set it on tvAllKindsOfAnimals right after copying it. I'd rather reuse that converter than add a new code-to-name table. The breed-choice dialog already rewrites mRequest.livestockType as a comma-joined list, and probably toLiveStockStr copes with that. Whether that handler also needs to refresh the label is worth a look. Separately, once the bank card photo uploads, the photo hint should hide.

In FarmHomeJobTest's aFarmRegisteredForAnotherFarmerIsHis, the hub is opened with params and the test waits until breedStock has a livestockType. That type comes from whatever the server answers. To make the shown species predictable, I start the same server state as BreedingEntryVarietyJobTest.appStarted() before building the hub. Then the test should pin down that the form reads "养殖畜种 羊": the label followed by the species name, checked alongside the existing field-name assertion and before any text is entered. That way a blank row, or a raw code showing instead of the name, fails the test.